The view helpers the base activity uses for the player bar have names that hide what they actually do. One pair reads and writes a boolean tag on any view, yet is named as if it knew about "the bar". Another is called plain "visible" but does not answer a simple visibility question. A touch check does not say what it tests against. Call sites are hard to read, and the helpers get misused elsewhere. The helpers should carry names that describe their generic behaviour, and every caller should use them, with no change to how the player bar behaves.

Today the base activity relies on four helpers. isBarShown and setBarShown read and set a shown flag on the player bar view. isVisible backs isPlayerBarVisible. isTouchInside decides, on ACTION_DOWN in the touch dispatch, whether a gesture began inside the bar so the show/hide detector is skipped. The names suggest logic specific to the bar, but these are generic utilities: the first pair probably just stores a boolean under a view tag, and the hide path already writes barView.setTag(R.id.atj, false) directly, which points the same way. I still need to check that the setter uses that same tag id, or the direct write and the helper would drift apart. The isVisible name hides that it probably checks whether most of the view is on screen, not whether its visibility flag is VISIBLE.

I am renaming, not wrapping. Keeping the old names as aliases would leave two vocabularies in the code and invite new callers to pick the misleading one. So the helpers become isViewTagChecked, setViewTagChecked, isViewMostlyVisible and isTouchInsideView, and I update every call site here: the hide branch, the guard and setter in showPlayerBar, the setter during bar setup, isPlayerBarVisible, and the ACTION_DOWN touch check. The conditions around them stay as they are. A height of 0 still lets the bar show, and the preference that keeps the bar hidden still wins. Other callers of these helpers in the project still need a look, because the old names will no longer compile.

Behaviour must not change, so tests should pin down the existing contract. Setting the flag and reading it back gives the same value. showPlayerBar animates and posts a UiChangeEvent with SHOW only when the view exists, its height is 0 or the flag is unset, and the user has not chosen to keep the bar hidden. A touch that starts inside the bar leaves touchInBar true until ACTION_UP or ACTION_CANCEL.